In HistoryDialogFragment, the zero-padded yyyy-MM-dd string built from the year, month and day arguments is called dayComplex. The name says nothing about what it is. It should get a name that marks it as the day key used for the daily transactions query, so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreate-style setup reads year, month and day from the arguments. It builds a string that pads month and day with a leading zero when they are below 10, and stores it in dayComplex. That value is then passed to database.getDailyTransactions together with organizerId and managementFocus. The comment above it already calls it the "day key", but the variable name doesn't match. I'm renaming it to dayKey so the name lines up with the comments and with how it's used. This is part of a wider naming tidy-up across the dialog classes.

I'm leaving the string building as it is. I could switch to String.format or a date formatter, but that is a behaviour-level change, not a rename. Only the declaration and the one call site use the variable, so nothing else in the file needs to change. A test could check that year 2024, month 3, day 7 still produces "2024-03-07", and that two-digit months and days are not padded.